On the DT9969 meter screen, live readings can stop updating while the Bluetooth read loop is running, because decoded packets wait behind it instead of reaching the display. Tap-mode records store the user name from a different preference file than timed records, so the two kinds of log can disagree on who recorded them. Over-range readings also show the meter's raw value text instead of a plain "OL". The display should keep updating, both record kinds should carry the same current user, and overload should read "OL".

DT9969meter starts DT9969ReadTask with a plain execute() once setup finishes. For each decoded packet header, the read loop starts a ReleasePacketTask, again with execute(), so the view updates happen in onPostExecute on the UI thread. On newer Android versions execute() puts every AsyncTask on one serial executor. The read task probably loops for as long as the meter is connected, so every ReleasePacketTask queued behind it may never run. I will start both with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That keeps the AsyncTask structure and the onPostExecute hand-off, and avoids a rewrite to raw threads or a Handler. DT99Smeter and SearchDevice have the same pattern and get the same change.

The tap-record path reads CURRENTNAME from the "login" preferences, and its comment admits that timed records read it from "Meterbox_default". I will use "Meterbox_default" in both places and delete that comment. DT99Smeter's "login" lookups change the same way. Whatever code writes CURRENTNAME still needs a look to confirm it writes to "Meterbox_default".

For overload, strcurdata takes GetDatavalue() as it is. The value can probably carry a sign or padding in front of "OL", so I will collapse any value ending in "OL" to "OL" and keep every other value. A test should check three things: a value ending in "OL" becomes "OL" and a normal number is unchanged; a tap record carries the name stored in "Meterbox_default"; and packet updates reach the views while the read task is still running.